Settings screens and dock code keep their keyed tables in `EnergyProgramSetting`, a home-grown immutable-map type whose name has nothing to do with what it holds. Its iterators need a special `unmodifiableIterator()` call. These tables should use the standard Guava immutable map instead, so the code reads plainly and behaves like an ordinary `Map`.

In `DockInfoPreferenceFragment`, `preferenceEntries` is typed as `EnergyProgramSetting`. `onViewCreated`-style setup reads it into a local and, when it isn't null, walks `values().unmodifiableIterator()`, casting each entry to `SettingsPreferences` and looking up the matching preference by name. The type behaves like an immutable map, and its name is unclear. Other classes use the same type, and `PreDockZenRuleConfigActivity` already casts it to `Map`. So I'm swapping it for Guava's `ImmutableMap` across the board, not just renaming it. Iteration order and immutability should carry over, since Guava keeps insertion order.

Here I import `ImmutableMap`, retype the field and local, and use plain `values().iterator()`. The null check and the per-entry skip logic stay as they are. Whatever fills `preferenceEntries` still needs a look to confirm it now builds a Guava map. The same goes for `DockFanModeOptionsActivity`'s static tables and the zen-rule activity, which change alongside. I'll add small `Maps2.EMPTY` and `MapBuilder` helpers for the empty-map and builder call sites. A test should confirm that every entry with a matching preference is still visited, in insertion order, and that a null map skips the loop.